The profile view model still calls the static `Transformations.switchMap` helper. Newer versions of the lifecycle library deprecate or remove it in favour of the Kotlin extension form. The network-state wiring should keep working unchanged after the lifecycle upgrade and build without deprecation warnings.

Today `networkState()` in `AlienProfileViewModel` wraps `postDataSourceFactory.postLiveDataSource` in `Transformations.switchMap`. Each time a new data source is emitted, the result follows that source's `networkState`. That switched LiveData is registered as a source on `networkMediatorLiveData`, and the observer copies each value into the mediator. The only problem is the call style. The lifecycle upgrade favours the `switchMap` extension function on `LiveData`, so the import of `Transformations` has to go and `androidx.lifecycle.switchMap` is imported instead.

I'm not redesigning anything. The lambda `{ it.networkState }` and the `addSource` observer stay exactly as they are, so the behaviour is identical. The notification view model needs the same edit, and the profile view model's repository access probably needs adjusting too. A test should check that swapping in a new data source makes the mediator report the new source's network state.